The JSON model classes, DeviceSettings among them, mark each field's JSON key with an annotation named b_2 from package ha, whose meaning is unclear. The key mapping should use the JSON library's standard, readable annotation, with every key string unchanged, so parsing stays reliable and maintainable.

Right now DeviceSettings imports ha.b_2 and tags each of its six fields with it: awaySetPoints, fan, hardwareSettings, homeSetPoints, specialMode and temperatureMode. Many other models do the same across app.thermostat, app.messagecenter and app.account2. I can't tell what b_2 is from its name. Whether the parser actually honors it probably depends on setup that I still need to check. I'll switch every one to Gson's SerializedName and keep each key string exactly as it is. Keeping the current field names without annotations won't work. Several fields differ from their keys, such as homeCoolSetpoint with homeCoolSP, and status with "Status", so explicit annotations are required.

Only the annotations and imports change. Java serialization behavior is untouched. For example, a non-null specialMode still throws NotSerializableException, because AutoChangeover is still not Serializable. Every remaining use of ha.b_2 in the project needs replacing, and I need to confirm Gson is on the classpath. A test should parse JSON using these exact keys into DeviceSettings and confirm the nested values get filled in. It should also check that serializing writes the same key names back out.